When a video is replayed in the video play screen, the progress timer from the previous playback keeps running alongside the new one, so the seek bar gets updates from more than one timer. Starting a new playback can also occasionally hang or proceed too early, because the wait for the previous playback to finish is unreliable. Replaying should leave exactly one live progress timer, and a new playback should start only once the previous one has truly finished or failed.

When playback starts, the fragment posts MSG_KEEPSCREEN_ON and then makes a new TimerTask that posts MSG_UPDATE_SEEKBAR every 1000 ms. It never cancels the timerTask left from an earlier playback, so each replay adds another live task. The fix is to call cancelTimer() right before the new task is created. This probably reuses the helper the fragment already calls on stop. Cancelling there covers every way playback can start without tracking each exit path. I still need to check that cancelTimer handles a null timerTask on the first play.

The MSG_RESET handler checks mPlayerStatus != PLAYER_IDLE outside the lock and waits once. onCompletion and onError call notify inside the lock, but they set PLAYER_IDLE only after leaving it. So the completion can notify between the event thread's check and its wait, and the wakeup is lost. A spurious wakeup also passes straight through. I will move the check into a while loop under SYNC_Playing, and set mPlayerStatus inside the synchronized block before notify in both callbacks. That way the state change and the signal are seen together. Other writers of mPlayerStatus probably also need a look for consistency.

The test should play to completion and record the fragment's timerTask. Then it clicks pause to replay and waits until video_complete_tv is GONE. Finally it asserts that first.cancel() returns false, which proves the old task was already cancelled.